If a downloaded epub is not a valid zip, or one of its entries is refused, extraction fails but leaves a half-made extract folder in the files directory. Any folder there counts as an installed language pack, so the app wrongly thinks a pack exists. A failed download should leave nothing behind.

Right now the extract step creates extractPath with mkdir, opens the file with ZipFile, and extracts each header in turn. Before each extraction it calls resolveInside, which throws if an entry name would land outside extractPath. When the file is not a zip, or resolveInside throws, the exception escapes with the folder already created and possibly partly filled. Because the app treats any folder in the files dir as a language pack, that leftover folder probably makes startup believe a pack is installed.

I'll put the open-and-extract loop in a try block. The catch deletes extractPath with Toolkit.deleteDirectory and rethrows, so callers still see the failure and can show the download-failed toast. I am not checking zip validity up front because a refused entry can surface midway, after some files are extracted, so the cleanup has to cover both cases. The test should serve an "en.epub" containing plain text and check several things: the failure toast appears, no "temp_extracted" folder exists, no "en" pack file exists, and MainActivity still sends the user on to DownloadActivity.